When an encrypted PDF opens in a new window (from a file attachment or a link that opens a new window), it does not behave like opening a document at startup, where the open password is asked for. It should: open the window, ask for the password, and close the window again if the user cancels.

Today both FileAnnotView and ActionHandler.openPDF build a new AcroViewContext with the byte source already in its constructor, then wrap it in a ViewerFrame and show it. So the document probably loads before any window exists, and the password prompt that startup gives is missing or has nothing to belong to. Startup seems to work the other way: window first, then document. I want one shared path that does the same. It creates an empty context, builds and shows the frame, then calls setByteArraySource, which I expect asks for the password. If getPDFObjStore is still null afterwards, the user cancelled, and the frame closes rather than staying as an empty window.

I put this in one static helper on ViewerFrame and not in each caller, so the two callers cannot drift apart again. It returns the context, so openPDF can keep its existing check that the store is non-null before going to a destination. The attachment test should protect the inner PDF with a user password. It should click from a separate thread, because the click blocks on the prompt, answer "user", and then expect the new frame to show 2 pages.